The link agent, and the code around it, refers to phy, scheme and link parameters by bare numbers. Examples are 8 for receiver enable, 2 for the T/R switch mode, 22 for clock notifications, and scheme parameters 4 and 5 for packet length and transmit trigger. Only scattered comments say what each number means. The same numbers are repeated in the modem simulator, the DSP link and the repeater, so a mistyped number compiles silently and is hard to spot in review. Each parameter should be referred to by a meaningful name. Behaviour must stay exactly the same.

Today Link talks to the phy using raw integers. It passes 8 to turn the receiver on or off, with a value of 2 or 0. It uses 2 for the T/R switch mode, which loadPhyParams reads and compares against 2, and which the timed send sets to 1 and the cleanup sets back to 2. It uses 22 to enable clock notifications when the link is enabled. Within a scheme's own parameter family, 4 is the frame length read before encoding, and 5 is the transmit trigger, set to 4 for a timed send and reset to 0. Link's own parameters are switched on 0 for address, 1 for enable, 2 for default scheme, 3 for receiver enable, 4 for CRC, 5 for snoop and 7 for the timed transmission delay. The set and get handlers each repeat these numbers, and most of the meaning lives only in comments like "// crc".

This is a problem because the numbers are a protocol shared by several agents. ModemSimulator seeds its parameter arrays with the same indices. DSPLink singles out key 8 to restore the receiver last, and it also hard-codes 0x08 in the set request. Repeater calls setLinkParam(5, 1) to turn on snoop. The Maca packet classes hard-code 131 with a comment pointing at Maca.TYPE_DATA. Nothing ties these copies together, so a mistake in any one of them goes unnoticed.

I'll give each parameter a name. Modem-wide phy parameters go in one holder, per-scheme parameters in another, and link parameters in a third, and every caller uses these names. They need to be plain static final int constants, not an enum. The switch statements in the set and get handlers need compile-time constant case labels. setPhyParam and getPhyParam take ints, and the values cross message and DSP packet boundaries as numbers. An enum would force conversions at every edge and change the method signatures for no gain. Keeping phy, scheme and link parameters in separate holders matters because their numbers overlap. The link's receiver enable is 3 while the phy's is 8, and scheme parameter 4 is unrelated to link parameter 4. The qualified names LinkParam.RX_ENABLE and ModemParam.RX_ENABLE make that difference visible instead of hiding it.

The main edge case is that every value must stay the same. I'll keep the existing comments that explain value semantics, such as RX_ENABLE taking 2 to enable and 0 to disable, and the 3500 ms cleanup arithmetic, rewording only where they cite a number. Link parameter 6 is unused in both switches, and I'll leave that gap as it is. If two link constants ever collide, the compiler will reject the duplicate case label, which is a useful check in itself. The scheme parameter indices 256 and up in the simulator have no names yet, so they probably stay numeric for now.

Alongside Link, ModemSimulator's initParams and its set and get special cases should switch to the names, as should DSPLink's restore loop and set request, Repeater's snoop call, and the Maca packet type defaults, which should point at Maca.TYPE_DATA directly. Other code that uses these numbers may exist elsewhere in the project, and it still needs a look.

A test should fix each constant to its current numeric value, so that a later renumbering fails loudly. It should also check the behaviour end to end against the simulator. Enabling the link should set clock notifications to the value and receiver enable to 2 times the value. Each link parameter should round-trip through set and get, with CRC keeping its current mode for values outside 0 to 2. A failed timed transmission should restore TX_TRIG to 0, restore TRSW_MODE to 2 when the auto switch is on, and set RX_ENABLE according to rxEnable.